Request paths like "/bdp/getDpRegInfo" and "/bdp/addDpReg" are written as string literals inside each activity. Endpoints such as the CMS list or the collect call are repeated across several screens. Every endpoint should be defined in one shared place, so that renaming or moving one happens once and callers cannot drift apart.

In GmtProcurementBondActivity, getListData calls EasyHttp.get with the literal "/bdp/getDpRegInfo". payBond calls it with "/bdp/addDpReg" and passes sid and vcode. Other activities follow the same pattern, and some paths repeat: "/cms/getCmsList" appears in the dynamics, notice and statute screens, and "/collect/collectProject" appears in both engineer-build screens. A typo in any one copy would fail quietly at runtime. I want to move every path into the existing api package as named constants, alongside ErrorCheckHelp, and have each call site reference the constant instead.

A constants class is better than per-activity private constants, because shared endpoints need one definition. Building the paths with a helper would also be heavier than needed. For these two procurement endpoints I add ZC_GET_DP_REG_INFO and ZC_ADD_DP_REG. Their values must match the old literals exactly, and the params stay as they are. A test should check that each constant equals its previous path string.